The RecyclerView adapters pass data-binding variable ids as bare integers: 16 for the view model, 11 for the click listener, and 1 for the title/current name. These numbers break silently whenever the generated id order shifts, for example when a layout variable is added or renamed. The adapters should bind by the variables' real names so items keep getting the right data.

LineFragment builds its LineAdapter with an exVMS map whose key is the literal 1, meaning "currentName", so the item layout can see titleLive. That 1 is only correct while the generated binding ids happen to put currentName at 1. ChannelVerticalListFragment, ConfigFragment, ChannelAdapter, LineAdapter, LiveRecordFragment and CategoryListFragment have the same problem with 16, 11 and 1. If any of these ids drift, the wrong variable gets set or nothing gets set, and it fails without any error. Using the generated BR fields ties each key to the variable name. That is better than keeping the numbers and adding comments, because the compiler checks a BR field and a comment goes stale.

Here I import the module's BR and change the key to BR.currentName. The adapter code and the listener order stay as they are. The same swap needs to happen in every file that uses these literals. ConfigFragment's comment, which talks about "variable 1", should also be updated. A test should check that the line item layout gets titleLive through currentName and that the selected line shows up.